The props pay page opened from the live room ignores the options its builder sets, including the web-view callback. As a result, the app's own scheme links tapped on that page are not handed to the app, while ordinary web links should keep loading in the page. The page should honour its options.

Right now JSWebViewActivity.start makes a UUID key and stores the JS event under it in BaseWebBrowserInstanceManager. It puts the key into the intent, starts the activity and returns void. The launcher builds X5WebBrowserOptions but has no key to store them under, so the page never sees them. I could add an options parameter to start, but that would change the signature every caller uses. Returning the key instead lets a caller such as BrowserLauncher call putWebBrowserOption on that same key, which keeps existing callers compiling. This works only because the page reads its options in onCreate, which runs after start returns; I'll note that in a comment at the call site. BrowserLauncher also has to pass the callback into the builder before build.

A test should open the pay page for an H5 business. It should assert that shouldOverrideUrlLoading returns false for an https link. It should also assert that an app-scheme link returns true and starts SchemeActivity with that link as its data.